The login API interface declares every endpoint (login, send code, register, forgot password, WeChat login, bind phone) as returning a type called `ab`, imported from `io.reactivex`. The name is unclear and is not the reactive type the rest of the app is built around. It probably does not resolve against the RxJava dependency, and Retrofit's call adapter probably cannot handle it. These endpoints should return standard RxJava Observables, the same as the other service interfaces, so that the login flows compile and can be subscribed to.

Right now `LoginService` imports `io.reactivex.ab`, and all six Retrofit methods return `ab<HttpResult<...>>`. Those methods are `login`, `sendCode`, `register`, `forgetPassword`, `weChatLogin` and `bindPhone`. I cannot tell what `ab` is meant to be. RxJava 2's stream type in that package is `Observable`, and that is the type a Retrofit RxJava2 call adapter knows how to produce. So the fix is to import `io.reactivex.Observable` and use it as the outer return type everywhere. Every inner generic argument stays exactly as it is: `HttpResult<Map<String,String>>` for login, WeChat login and bind phone, and `HttpResult<Object>` for the rest. The annotations, paths and parameter maps stay unchanged too.

I considered `Single`, which fits a one-shot HTTP call better. But the other service interfaces that share this problem (`AddressService`, `OrderService`, `UserService`) are all moving to `Observable`. The presenters and subscriber helpers probably expect an `Observable` as well, so switching to `Single` here would spread type changes across every caller for no real benefit. Staying consistent matters more.

Beyond these interfaces, I still need to check call sites. Anything that stores or passes these results as `ab`, or imports that name, has to switch to `Observable`, and so do any shared transformers or base subscribers. A test should create `LoginService` from the configured Retrofit instance and confirm that each method returns an `Observable`. It should also run `login` against a mocked response to check that a parsed `HttpResult` with the map payload comes out of the stream.